Three gameplay bugs need fixing and regression coverage. When the hero sends his soul into a worm through a worm hole, his trance still shows the wisp's glow and anger, not the worm's. The worm he controls goes straight through enemies such as a dummy when it should kill them. A hero who arrives by a beamer and then dies should come back at that beamer. A hero who once touched a taut rope and walked away gets yanked up to it when he later jumps or falls. Each fix should be pinned by a level-entity test.

I'm adding three scenario tests to LevelEntitiesTest, each on a small sector written with writeSector and driven by the existing play, walkTo, act and run helpers. The behaviour fixes sit in other files. Hero now sets tranceToWorm from whether the changer's source is a WormHole. HeroStateTautRope gains an atRope guard. The worm's main fixture now also collides with FC.Enemy. The beamer respawn fix lives elsewhere too.

For the trance, the visible difference is only in how HeroStateTrance draws, and no public accessor exposes it. So I read the private tranceToWorm flag through reflection on AdvancedWalker's state field. That's brittle, but it checks exactly what the player sees without adding test-only API. One sector holds a WispNest at x 14, a WormHole at x 30 facing right, and a Dummy at x 40. I play it twice: starting near the nest, then near the hole. After act, the controlled entity should be a Wisp or a Worm, and the flag should be false or true to match. I have to take the Hero reference before act, because the soul he sends takes his id (1) from then on, and looking him up afterwards would return the wrong entity. I also fetch the dummy by its sid before acting. Then I let time run and assert it is dead, because the worm leaves its hole to the right and hits it. That only works if the worm's fixture now touches enemies, which I believe covers the dummy. I still need to confirm the dummy's fixture category is Enemy.

The beamer test places a Beamer high up at (20, 40) so the arriving hero falls to his death. I build an IngameScreen with BeamSpawnData directly rather than through play, since that is how a beam arrival starts. I run long enough for the death and reload, then step briefly and assert he is back at x 20, y 40. The y tolerance is looser because he may already have begun to drop.

The taut rope bug comes from HeroStateTautRope.onEnter. It used to zero gravity and velocity and reset the jump timer no matter where the hero was. The state can evidently still be entered after he has left the rope, and then he floats up to it. The fix decides on entry whether he is really at the rope: within its left and right ends and above a point 2 below it. If not, update returns true right away and onLeave skips resetApex. I prefer this to tracking contact-end events, because the rope's geometry already answers the question and the state is the single place that acts on it.

Getting the test sector right takes care. Ground sits at y 10 under a rope at 11.5 with length 4. From the columns, each row from y 4 up to 9 ends in a slope tile followed by empty space, which gives a slope down to a floor at y 4. The hero starts at 16, touches the rope zone, walks to 33 beyond the slope, and jumps. I sample his height every 0.03 seconds and assert the peak is about 8.8, within 0.5, well under the 10.5 where he would hang. I also assert he ends on the ground.

The particle reflection and the stone edge changes are unrelated to these tests. MapTest covers the stone edges separately.